The pickup-time check in DefaultMenuOrderJobTest does not really compare within its 90-second tolerance. Large epoch millisecond values lose precision in the comparison, so the test can fail on a correct time or pass on a wrong one. It should compare at millisecond precision.

The test parses the shown pickup time and asserts it equals System.currentTimeMillis() plus the lead minutes, within 90_000. Every argument is a long or an int, and JUnit has no long overload that takes a delta. So Java picks the most specific floating-point overload, which is assertEquals(float, float, float). A float holding current epoch millis has steps of about 131 seconds. That is coarser than the 90-second tolerance, so the result depends on where each value happens to round.

The smallest fix is to cast the expected sum to double. That selects the double overload, and double holds these millis exactly. I cast the sum's first operand, so the addition itself runs in double. I am not changing the tolerance, and I leave a short comment so nobody drops the cast later. The test should still pin the displayed pickup time to now plus the lead minutes, within 90 seconds, at real millisecond precision. Separately, the shared test backend now also resets the MenusRepository singleton between tests.